The Gson-backed DTOs for the potential delay compensation banner, and similar component DTOs such as search-again, journey card, railcard upsell and the fees-apply modal, keep every serialized field private. The only way to reach a field is through getters. Code in the same module, mainly tests and fixture builders, has no direct way to read or set these fields, so it cannot build instances with specific content. I want module code to be able to reach these fields directly. The JSON field names and the public getter behaviour must stay exactly as they are.

Today `PotentialDelayCompensationBannerV1DTO` holds its `content` as a private var. Its nested `PotentialDelayCompensationContentV1DTO`, `CardV1DTO` and `AccessibilityV1DTO` also keep `title`, `card`, `description`, `accessibility`, `text` and `interactions` private. Gson fills them through `@SerializedName`, and callers read them through `getTitle()`, `getCard()` and the other getters. Other code in the module cannot set a field. Building a DTO with specific content therefore needs a JSON round trip or reflection. That is clumsy for tests and for anything that assembles these objects in code.

I'm widening these fields to `internal` rather than public. Code inside the module gets access, and the public API stays as it is, still exposed only through the existing getters. Adding public setters or constructors would grow the API surface, and the need is only inside the module. I leave `componentId` and `metaData` private here because nothing asks for them. Gson works on backing fields, so the visibility modifier doesn't change parsing. The serialized names stay untouched. Nulls behave as before: a missing `interactions` array still stays null rather than becoming an empty list.

One thing to check: the getters are hand-written methods named `getTitle()` and so on. An `internal var title` produces a JVM accessor whose name is mangled with the module name, so it probably won't clash with the explicit `getTitle()`. I still need to confirm that it compiles. The same widening applies to the search-again, journey card, railcard upsell and fees-apply modal DTOs. A test should build a banner by setting `content.card.interactions` directly and check that the getters return it. A second test should confirm that parsing JSON with a missing `interactions` key still gives null.